In the person profile dialog, several method names say something different from what the code does. The name-validation helper is called as if it tested for blank input, but it rejects any name containing digits. The passport switch's handler has a document-type name, while the foreigner switch's handler carries the passport name. Anyone reading or changing the save validation or the switch wiring can easily misread it. The names, and the comments that cite them, should describe what each piece actually does. The dialog's behaviour must not change.

Right now onSaveClick checks the first, middle and last names in the same way. An empty field shows the "enter" message. If isNotBlank returns true, the dialog shows the "incorrect" message. isNotBlank is true when AppUtils.extractDigits leaves a non-empty string, so it really answers "does this contain digits". Its javadoc already says so and says onSaveClick rejects a name whenever it returns true. The name reads as the opposite: a reader sees "reject if not blank" and has to stop and work out why non-blank names are refused. I want to rename it containsDigits. Then the condition reads as the rule it enforces, and the comment above the name checks can simply say "containing digits" instead of describing the helper by its name.

The switch handlers are worse because two names are crossed. passportCheckedListener points at onDocTypeToggled, which only swaps the main document number label between the passport and personal-id strings. foreignerCheckedListener points at a method called onPassportToggled. That method hides or shows the document type spinner and deals with the passport state. So the method named "passport" belongs to the foreigner switch, and the real passport handler has a generic name. The fix is to name each handler after the switch that drives it. The foreigner handler becomes onForeignerToggled, and the passport handler takes the name onPassportToggled.

The order of the renames matters, because onPassportToggled is both an old name and a new name. I'll rename the existing onPassportToggled to onForeignerToggled first, together with its method reference in foreignerCheckedListener. Only then do I rename onDocTypeToggled to onPassportToggled and update passportCheckedListener. If I do it the other way round, there are briefly two methods with the same signature, or a reference silently binds to the wrong handler. Both handlers take (CompoundButton, boolean), so the compiler would not catch a crossed method reference. I'll reread both listener fields after the edit to confirm that each points at the handler for its own switch.

Several comments name these methods and would go stale. One is the note in onSaveClick saying the document-number message follows the label set by the passport handler. Another is the remark in onCreateView that the foreigner listener is attached before the other controls are assigned, which is why its handler null-checks them. A third is the note in the no-saved-state branch that setting the foreigner switch runs its handler. All of these should use the new names. I'll also search the rest of the project for any other references to these private names, but I expect none, since they are private.

I'm deliberately not changing any logic. Renaming containsDigits does not add a blank or whitespace check. Whether whitespace-only names should be rejected is a separate question, and I don't want to mix it into a naming cleanup. Likewise, the foreigner handler keeps its null checks and its rule that turning the switch off leaves the passport state and the number field's visibility alone.

A test should pin down that behaviour is unchanged. Saving with an empty first, middle or last name shows the matching "enter" error. A name containing a digit shows the matching "incorrect" error and highlights that field. A name with letters only moves on to the next check. Toggling the passport switch flips only the document number label and keeps the typed number. Toggling the foreigner switch on hides the type spinner, and toggling it off shows it again. A check that each switch triggers its own behaviour, not the other's, is the one most likely to catch a crossed rename.